Several fields on the Settings object have names that don't match what they hold. The horizontal image shift is called scalePercent. The flag that swaps the left and right images is called mirror. Other fields are mislabelled too: showOnTop, maxWidth, prefix, leftFirst and keepAspect. Code that reads these names is confusing and easy to misuse. The fields should be renamed to say what they mean, and saved settings files must still load exactly as before.

In ImageViewer, Brivotec.settings.scalePercent is really a horizontal shift. updateScroll stores offsetX * zoom into it, resetOffsets reads it back into targetScroll, and resetView sets it to 100.0. Nothing about it is a scale. Likewise, settings.mirror only decides whether currentImage and secondaryImage trade sides, combined by XOR with crossView && swapImages. So these are naming problems, not logic problems. I'll rename in Settings: scalePercent becomes shift, scalePercentY becomes shiftY, mirror becomes crossed, showOnTop becomes rightMouseTurnsOver, maxWidth becomes maxMemory, prefix becomes directory, leftFirst becomes useSuffixes, and keepAspect becomes includeSideBySide. In this file only the shift and crossed references change, and the XOR comment should describe the crossed setting rather than mirroring.

I'm deliberately not adding any compatibility accessors or aliases. The fields are package-private, so every reader can be updated in one go. Those readers include ViewerMouseHandler and the tests, and probably other callers that still need a look. The on-disk format must not move. The read and write order in Settings stays the same, the version is still 14, the version guards are unchanged, and the clamps for the renamed memory field and others stay as they are. Tests should confirm that old files still load into the renamed fields. They should also confirm that the arrow keys, dragging and D still drive shift to the same values as before.